The app's accessor for the current user's identifier is being renamed to a Spanish name, to match the naming used elsewhere in the code. This course screen still calls the old name, so it must follow along. The per-user keys for a course's grade and status must stay exactly as they are, so saved data remains reachable.

Right now this fragment builds two per-user keys by passing getApp().getUserId() into carrera.getKeyPrefix. calificacionKey uses the "C" prefix plus the course code. prefijoKey uses the "E" prefix for the user's estados. SolnoniaApp is renaming getUserId to getUsuario. The body stays the same: it opens the database and reads "USER_ID" with an empty default. So the only thing I need here is to point both calls at the new name. Each key string comes out the same for any stored user id, including the empty one, so existing grades and statuses still resolve. carrera.getKeyPrefix and its arguments stay as they are in this file.

I could keep getUserId as a deprecated alias so this fragment compiles untouched. I'd rather not leave two names for one value, so I'm renaming every caller in one go. That covers the horarios fragment, the carrera fragment, MainActivity's country setting, and the app's own backup, has-changes and settings code. No call to the old name should remain anywhere. A test should check that calificacionKey and prefijoKey are unchanged for a fixed USER_ID, and that the project builds.